On a phone, a signed-in user opens a 定制指南 guide and taps 想看. The guide subscribe dialog lists the guide's categories. After tapping 一键订阅, the toast says 订阅成功, but the category rows already drawn on the guide page still read 订阅. The user has no way to see that the subscription took without leaving the page and coming back, so the screen contradicts the toast.

Every category row shown on the guide page should read 已订阅 as soon as subscribe-all succeeds. This needs a phone-sized regression test that checks the rows as a user sees them.

In GuideSubscribeDialog, the subscribe-all success callback marks each bean with setHaveSubscribe(true) and setCancelId(response), then shows the 订阅成功 toast. The beans are probably the same objects the guide page's list binds. Nothing tells the page's RecyclerView that its data changed, so rows already bound keep showing 订阅 until they are rebound.

The narrowest fix is to call notifyDataSetChanged on that list's adapter right after the beans are updated. The dialog only holds mContext, so I reach the list by casting it to Activity and looking up R.id.recyclecontent. The alternative is a callback from the dialog to whoever opened it, which would also need the guide page to wire a listener. The lookup keeps the fix inside the dialog. It does depend on mContext being the guide activity and on that id existing there, and that is worth confirming wherever this dialog is opened. notifyDataSetChanged is blunt, but the count is a handful of category rows, and every one may have changed.

The test runs at w360dp-h640dp-xxhdpi. It signs a user in, opens TheSeaGuideActivity and waits for 想看 and 订阅 to show. It then taps 想看 the way a finger does and waits for a GuideSubscribeDialog to be showing. It taps 一键订阅, waits for the 订阅成功 toast, and asserts that the page's shown texts contain 已订阅 and no longer contain 订阅. Checking shown texts, not bean flags, pins down exactly what was broken: the bound rows were never redrawn. The new imports are GuideSubscribeDialog and ShadowToast.